Printing over the bulk USB driver sometimes freezes: a write or the background reader can stall forever waiting on the other. Separately, writing a slice of a buffer with a non-zero offset sends the wrong bytes, because chunks are taken from the start of the array. Both must work reliably for printing to be usable.

Today the write path checks readLock[0] before entering synchronized(readLock), and the reader thread does the same with writeLock[0]. Between that unguarded check and the wait(), the other side can clear the flag and notify. That notification is lost, and the waiter then blocks with nothing left to wake it. I'm moving each flag test inside its monitor so the check and the wait() happen atomically. In the reader I'm also using a while loop, so a spurious or early wakeup re-checks writeLock[0] before setting readLock[0]. The sibling UsbBulkPrintingDriver has the same pattern and needs the same treatment.

The chunking loop calls appendRange(data, offs, ...), where offs is only the position within the slice, so the caller's offset is ignored. Each chunk has to read from offset + offs. The bounds logic, (offs + len) < length, stays as it is. A test should write a slice with a non-zero offset and check the bytes sent. It should also run concurrent reads and writes many times to show neither side hangs.